LivePushActivity, like several other screens in the app, calls its utility and RxJava helpers through unclear one- or two-letter names such as `c.a`, `m.b`, `l.b`, `n.a` and `io.reactivex.d.a.b()`. Nobody can tell what these calls do without digging, so the code is hard to review and easy to break. The activity should use the libraries' normal, descriptive public API and keep exactly the same behaviour: status bar colour, PDF page list, pusher image paths, background setup, logging and back-press handling. Other screens need the same treatment so the codebase reads one way throughout.

Right now the activity depends on short names from the blankj utilcode package (`c`, `l`, `m`, `n`) and on the scheduler accessor `io.reactivex.d.a.b()`. Each call has one clear job in context. `m.b(...)` guards the loop over `pdfImageList`, so it is a non-empty check. `c.a(this, 0)` sets the status bar colour. `n.a()` supplies the base directory for the pause and poor-network images. `l.b(tag, msg)` logs the pusher exceptions. The scheduler is where `PusherHelper.setup(this)` runs, so it may still be running while the rest of initialisation continues. None of these names tells a reader that, so my goal is to spell each one out without changing what runs.

I map each call to its descriptive counterpart. The non-empty check becomes `ObjectUtils.isNotEmpty`, the status bar call becomes `BarUtils.setStatusBarColor(this, 0)`, the directory becomes `PathUtils.getInternalAppFilesPath()`, and the scheduler becomes `Schedulers.io()`. For the catch blocks I use `LogUtils.i` with the same tag "AlivcLivePusher" and the same message. It is fair to ask whether these failures belong at error level, but changing severity is a behaviour decision and not part of a rename, so I keep one call shape for all five sites. A whole-file import alias would be the lighter edit, but it would leave the short names at every call site. That defeats the purpose, so I rename at each use instead.

The back-press delegation needs care. `handleBackPressed` forwards to `pushFragment?.onBackPressed()`. The fragment's type probably exposes `onBackPressedSupport()` as its real back handler, which is what the activity means to reach, so I call that. The safe-call stays, and a null `pushFragment` still does nothing, as the comment says. I should check that the fragment class defines `onBackPressedSupport` and that it returns or consumes the way the old call did.

The edge cases I want to keep intact start with `pdfImageList`. When the list is null or empty, the guard must be false. When it has entries, each one must add exactly one element to `pptUrls`, with a null url stored as "", so indexes stay aligned with the pdf images. `isNotEmpty` on a nullable list returns false for null, which matches. The image paths join the base directory, `File.separator` and "push_resource/...". I need to confirm that whatever copies those resources writes under the same internal files directory, probably inside `PusherHelper.setup`. If it doesn't, the pusher will get paths to files that don't exist. Colour 0 for the status bar stays as it is.

The same cleanup applies beyond this activity. PCLivePlayOldActivity, JoinMeetingActivity and BindMobileActivity use the same short utilcode names. They also use RxJava operators (`a`, `b`, `d`) in place of `combineLatest`, `doOnSubscribe`, `doFinally`, `subscribe`, `throttleFirst` and `flatMap`, and RxBinding entry points in place of `RxTextView.textChanges` and `RxView.clicks`. The EventBus import goes the same way, and `RootViewHelper.attach` becomes `RootLayoutHelper.setup`. Each of those needs the same one-to-one reading of what the call does in context, and other files probably follow the pattern too.

Tests should pin down behaviour, not names. The first is that a `LivePlayResponse` whose pdf images include a null url yields a `pptUrls` list of the same length with "" in that slot, and that a null or empty list yields an empty `pptUrls`. The second is that the pusher config receives pause and poor-network paths ending in "push_resource/pause_push.png" and "push_resource/poor_network.png" under the app's internal files directory. The third is that a back press with a non-null fragment reaches its back handler and with a null fragment is a no-op. An instrumented check that the status bar is transparent and the screen stays on would cover the rest.